When the sign-in dialog is opened and closed several times, a later calendar-reminder result is answered by every dialog instance that was ever shown, not just the open one. The user sees repeated toasts. Only the dialog currently on screen should react to the calendar result, so exactly one toast appears.

The sign-in balance dialog probably registers itself on the default EventBus when it shows, so it can receive the SignCalendarRemindEvent once the calendar permission or result comes back. Nothing unregisters it when the user closes it with ivCloseOne. Each closed instance stays subscribed and still answers the event, so the toasts add up. The fix is to override onDismiss in the dialog, call super first, and then unregister from EventBus. That ties the subscription to the dialog's visible lifetime. Unregistering inside the close click handler would miss the other ways the dialog can be dismissed. I still need to check that the dialog does not receive the event after dismissal through some other path.

The test opens and closes the dialog twice, opens it a third time, records the toast count from ShadowToast, and posts SignCalendarRemindEvent(true). It then asserts that the count went up by exactly one, which proves the closed instances no longer respond.